The server-side scare handlers, including the random screamer one, refer to every Minecraft type by its fully qualified net.minecraft name right inside the method bodies. This makes the tick loops and effect calls long, noisy and hard to read or review. The files should use ordinary imports at the top and short type names in the body. This is a readability cleanup only. The screamer logic, its timing, the blindness-style effect and the sound it plays must behave exactly as they do now.

In the random screamer handler, the END_SERVER_TICK callback walks the server's worlds. It skips every world whose key is not class_3218.field_25179, then loops over that world's players, skipping some of them based on checks like method_68878 and method_7325. For a chosen player it sends the screamer through SanityNetwork, applies a class_1293 effect built from class_1294.field_5916 with duration 60 and amplifier 0, and plays class_3417.field_14713 in category class_3419.field_15256 at volume 1.0 and pitch 0.5. Each of those types is written with its full net.minecraft. prefix inline, so a single call can wrap over several lines. That is the only problem: the code is hard to read.

I'll add single-type imports for class_1293, class_1294, class_3218, class_3222, class_3417 and class_3419 next to the existing Fabric imports, then drop the prefixes everywhere in the body. I'm choosing explicit imports over a net.minecraft.* wildcard so each file shows exactly which types it relies on, which is also how the Java imports are already written. The reflection and shadow spawn handlers get the same treatment, and there java.util.List gets imported too. I need to watch for simple-name clashes. I'll check each file's other imports and any nested types it declares, since a clash would stop it compiling or quietly pick up the wrong class. class_2902.class_2903 resolves through its outer import, so it's fine.

Nothing changes at runtime: the arguments, the ordering and the cooldown handling all stay the same. If the files compile and screamer delivery still behaves as before, that's enough. A build is the main thing that confirms it.